In the pronunciation results screen, the empty check on jsInfo in the tab listener compares strings by reference, so it can miss an empty or null value. Adding the ranking fragment after the activity has saved its state can crash with an exception. Both paths should behave predictably and not crash.

Right now onTabSelected returns early only when jsInfo == "". That is a reference comparison. A jsInfo that is empty but built elsewhere, from a parser or concatenation, probably slips through, and a null jsInfo slips through too. The fragment code below it then runs on missing data. Checking for null first and then isEmpty() covers both cases. The sentence-learning ResultActivity has the same guard, so it gets the same fix, which keeps the two screens consistent.

The ranking fragment is added inside an asynchronous callback. If the response arrives after onSaveInstanceState, transaction.commit() throws IllegalStateException. The alternative, commitNow, has the same constraint, so switching to commitAllowingStateLoss is the minimal fix. The cost is that the fragment addition may be lost if the activity is restored. That is acceptable because the ranking is refetched. The ProductLearning activities get the same change.

A test should select a tab with jsInfo null or with an empty string built at runtime, and expect no transaction. It should also deliver the ranking response after state is saved, and expect no crash.